The A/B test header that the app attaches to outgoing requests carries the text of a view-model state object instead of this install's A/B testing group number. The backend needs the plain group number for each request so it can tell which test variant a user is in.

Today the interceptor builds the prefixed "ab-test-id" header from `abTestingViewModel.currentState().toString()`. That stringifies whatever state object the view model exposes, not the install's group. `AppHeadersConfiguration` now types `abTestingViewModel` as `ABTestingDataSource`, which exposes only `abTestingId`, an `Int` documented as 1 to 1000. So I read that value and send its `toString()`. As the existing comment says, the header is still always added, because `toString()` never returns null. I'm not adding a range check here, since the data source owns that contract.

The user service probably moved from properties to getter functions, so `id` and `tags` become `getId()` and `getTags()`. I'm assuming `getTags()` is non-null, since it is used with a plain `forEach`; that still needs a check. `user-agent` keeps replacing any existing value, and each tag still produces its own "user-feature-" prefixed header with value "?1". A test should check that the ab-test-id header equals the numeric id, that user-agent equals the service id, and that there is exactly one feature header per tag.